BackgroundTaskDispatcher carries several duplicate helpers. Four names for resolving a theme attribute and several dp-to-pixel aliases each just forward to one real method, which makes call sites inconsistent and the utility class harder to read. Consolidate on the single canonical names everywhere, with unchanged behaviour.

Right now BackgroundTaskDispatcher has resolveAttr, resolveAttrResId, resolveAttrResource and resolveThemeColor, and each one returns resolveAttribute(context, attr). It also has dpToPxInt, dpToPxFloat, dpToPixels and toPixels, which return dpToPx(dp), and getScreenWidth, which returns screenWidth(). Callers pick these at random. This file's date-picker listener calls resolveAttr for color_highlight, while the home and cup code uses other aliases. I'm deleting the aliases rather than deprecating them. Each is a one-line delegate, so switching a caller to the canonical method gives the same result, and keeping the aliases would let the inconsistency come back.

Here that means calling resolveAttribute in place of resolveAttr when the highlight colour is computed. The catch is that every other caller has to switch in the same pass or the build breaks. That includes the float dpToPxFloat callers in the cup adapter, which resolve to the existing float overload of dpToPx. I still need to search the whole project for leftover uses of all nine aliases. Nothing behavioural should move, so compiling cleanly is the main check, and a test could pin down that resolveAttribute still returns the attribute's resource id.